After moving books out of a shelf and deleting it, the library view does not switch to the default shelf when the deleted shelf is the one on screen. The main frame now holds the newer bookshelf fragment, and the shelf shown is a different model object for the same shelf. Deleting the displayed shelf should return the user to the default shelf.

Today the listener only acts when the current content is a BookshelfFragment. The main library frame probably now hosts BookshelfFragment2, so that check fails and the reload step is skipped entirely. Even if the type matched, the code compares owner.shelf with the displayed shelf by reference. The drawer and the fragment probably each hold their own BookShelfModel for the same shelf, so reference equality misses, and the view never posts a ShelfReloadEvent for the default shelf. The fix is to test for BookshelfFragment2 and match shelves by getBookShelfId.

I also guard against a null getLibraryData and skip smart shelves, since a smart shelf's id probably should not be taken as a user shelf's id. When the ids differ, the existing in-place refresh stays. The same pattern exists in MoveBookToShelfListener and MoveBookToSelectableShelfListener, and the same BookshelfFragment check exists in LibraryTutorialListener, so they need updating too. A test should delete the currently displayed shelf while it is open as a BookshelfFragment2 and check that the default shelf gets loaded.